The shared click listener in app.icons is called IconPackItemClickListener, yet it handles far more than icon packs. It also serves category selection, ListPreference dialogs and popup menus. The misleading name confuses anyone reading a call site. It should carry a name that says it handles list row clicks generally, with no change in behavior.

The listener class takes an owner, an integer kind and an extra object, and dispatches on kind. Kind 0 comes from IconPackPreferenceX. Kind 1 is the category picker built in ItemClickHandler. Kind 2 is our ListPreference, with entryValues as extra. Kind 3 is used in PopupMenuHelper: it closes the popup menu and then forwards the click to the caller's listener. The class's own doc comment describes all of these, so the icon-pack name only fits one case. In PopupMenuHelper it reads as if the popup menu were tied to icon packs, which it is not.

I'm renaming the class to ListRowClickListener in place in app.icons. That is enough to fix the name. Splitting it into one class per kind would be a separate redesign. The class name, its constructor, and every import and construction site must change together: here, PopupMenuHelper, ListPreference, IconPackPreferenceX and ItemClickHandler. Kind values and arguments stay as they are. Any remaining reference elsewhere, such as keep rules or string-based lookups, still needs a project-wide search. A smoke test should confirm that each kind still dispatches, especially that kind 3 still dismisses the popup before calling the listener.